The photo editor's viewer has no way to change which photo from the editor's list it shows. To move to another photo, the caller has to load the bitmap, register a sprite and swap it in by hand. Asking the viewer for the photo at a given index should do all of that. It should show that photo, release the one it replaces and make the new photo the one being edited. The viewer's calls into the sprite layer and its region drawing also need to match the names the rest of the editor now uses, or the editor will not build.

Today ImageViewer keeps one `currentSpriteId`. `setSpriteId` stores the id and, when `mapLayer` exists and the id is not the "no sprite" value, passes it to `mapLayer.setSprite` along with a mode. The viewer never loads a photo itself. Whoever owns it has to build the sprite and hand over an id. There is also no link to the list of photos being edited, which I take to be `ImageCache`. Moving to another photo therefore means repeating the load-and-swap steps in each caller, and probably leaking the old sprite when someone forgets to free it.

I want a single entry point that takes an index into that list. It moves `ImageCache` to that position, loads the bitmap for `ImageCache.getItemPath(index)`, frees the old sprite if there is one, and installs the new one. For loading, I follow BitmapSprite, which already does the same job. It calls `BitmapUtils.loadScaledRotatedBitmap` with 1000 by 1000, the rotate flag set to true, and a fresh `XSprite` through `addSpriteBitmap`. Using the same limits keeps photos the same size in both places. BitmapSprite now goes through `BitmapUtils` rather than `BitmapUtils2`, so I use that class as well, which needs the `Bitmap` and `XSprite` imports. I could instead add a BitmapSprite child to the viewer, but ImageViewer already manages its own sprite and drives `mapLayer` itself. A second owner would only duplicate state. The new id should go through `setSpriteId`, so the `mapLayer` update stays in one place.

The order of steps matters. I load the bitmap before freeing the old sprite. If loading throws, the viewer keeps showing the previous photo rather than ending up with a freed id. However, `ImageCache.setPosition(index)` runs first. A failed load would leave the cache pointing at the new index while the old image is still on screen. That needs a look at how callers handle the exception. The loader can throw, so the method declares `throws Throwable` the way nearby code does. On the first call there is no sprite yet, so nothing should be freed. I guard the free with `currentSpriteId != -1`, the same sentinel BitmapSprite uses for `spriteId`. The existing checks in this class compare against an expression that picks between -1 and -2. I still need to confirm that the literal -1 agrees with it in practice.

Other code has moved on. The scaled sprite layer now exposes `applySprite` in place of the old setter, and BitmapSprite calls `spriteGroup.applySprite(spriteId, 2)`. So the three places here that call `mapLayer.setSprite` all become `mapLayer.applySprite`: the visibility path, `setSpriteId`, and the earlier update path. The arguments stay the same. In the same way, the region drawing the zoom bars use is now called `drawSpriteRegion`. Both the height bar and the width bar calls switch over, with identical arguments. PhotoEditPanel now types the panel as ImageViewer instead of RectPanel and calls the fit methods on it, so this class has to keep `fitStretch`, `fitCenter`, `fitRatio3x4` and `fitRatio4x3` as they are.

I am not changing the zoom bar geometry, the alpha handling, or the mode values passed to `applySprite`. Only the method names change there. Because of that, any difference in rendering after this work would point to the renamed layer methods behaving differently, not to this class.

A test should pin down the following. Calling the new method with an index moves `ImageCache` to that index and loads that item's path. The first call frees nothing. A later call frees the previous id exactly once and ends with `currentSpriteId` set to the new id. When `mapLayer` exists, it receives that id through `applySprite`. A failing load should leave the old sprite in place.